The sprite-loading code in GameCanvas uses local names that do not match the images they hold. The image loaded from hand_free.png is called imgCol, and the one loaded from smoke.png is called imgDie. This misleads anyone reading or changing the frame-slicing code. The variables should be named for what they hold, with loading behaviour left exactly as it is.

In the GameCanvas loading routine, each sprite sheet is loaded into a local image and then cut into equal-width frames with Image.createImage. The hand sheet is split into 2 frames and the smoke sheet into 10. The smoke frames are written in reverse order, as the existing comment notes. The locals holding the hand and smoke sheets are named imgCol and imgDie, which suggest collision and death sprites. A reader could easily think the wrong file is being sliced. Other sheets, such as imgFly, are already named after their content, so I am renaming these two to imgHand and imgSmoke to match.

This is a purely local rename. Apart from its declaration, every use of each variable sits inside its own loop, so I only need to update those declarations and the arguments in those two createImage calls. The frame counts, the reverse-order indexing with frame and i, and the loaded file names all stay as they are. In the same spirit, the set methods on Drop and Flake take a parameter named delay that is stored into frame, and I am renaming that parameter to frame. Nothing observable should change. A check only needs to confirm that the build still compiles and that the hand and smoke animations render as before.